The electricity test for service sites within a chosen distance, and the water test for sites without a location, start work before the application's position fix has really finished. They wait on the wrong signal, so they can race the locating code and pass or fail by timing. Both tests should wait until the app has actually completed its single fix, so they run reliably.

Right now serviceSitesWithinChosenDistance waits with waitFor until Constant.lat is non-null. A latitude being set does not mean the location step is done. The app makes one fix, then stops locating and names the city, and the name probably lands later in the "location_city" preference. The water test sitesWithoutLocationWarnAndFindNone only idles the main looper and then clears Constant.lat and Constant.lng. That does nothing for work on another thread, so a late fix could write the position back after the test has cleared it.

My plan is a shared Robo helper, waitForFix, that polls through waitFor until SharedprefUtil holds a non-empty "location_city" for the application context. Both tests then call it in place of their own wait. The city name is the last thing the app writes, so after it appears the position should no longer change. The water test can then safely clear it and assert that the screen warns and no site is found. The electricity test keeps its existing assertions on the distance-filtered list.